When a user runs out of gesture-password tries on the reset gesture lock screen, the app wipes the stored login before sending them to the login screen. Running out of tries should send them to the login screen with the stored login still in place, the same way the forget-gesture-password flow does.

On a wrong pattern, the activity clears the pattern view after 1000 ms. Once `remainingTries <= 0`, it calls `LoginCache.getInstance().clearLogin()` and then starts `LoginActivity`. It passes `is_login_activity_go_cback` as false and `EXTRA_WHERE_FROM` as "forget_gestrue_pwd". The existing comment says this mirrors `logoutToLogin`. That is the root of the behaviour: it copies a full logout instead of a re-verification. The login screen is opened in its "forget_gestrue_pwd" mode. That mode probably expects the current login to survive so the user can re-verify and reset the gesture. Wiping the cache first defeats that.

I will drop the `clearLogin` call and keep the intent and its extras exactly as they are. I will also rewrite the comment to say this path differs from `logoutToLogin`. Routing through `logoutToLogin` is not an option because it clears the login too. I still need to check how `LoginActivity` handles "forget_gestrue_pwd" when a login is still cached, and what back navigation does with `go_cback` false. A test should exhaust the tries and assert two things: `LoginCache` still holds the login, and `LoginActivity` is launched with both extras.